In the Game drawing code, the player's tile position is computed by repeating the full block-size expression (clip width divided by field width) even though a local blockSize already holds that value. Tidy this so the code is easier to read and maintain, with rendering behaviour unchanged.

Right before working out the player's tile coordinates, the code sets blockSize to graphics.getClipWidth()/m_GameField.getFieldWidth(). The next two lines then compute playerX and playerY by shifting the high-precision coordinates right by 16 and dividing by that same expression, written out again in full. The duplication is noise. It calls the getters again, and if the block-size rule ever changes, someone has to update three places and could easily miss one. I'll divide by blockSize directly. The local already exists and is what the code clearly means, so a separate helper or field would be more than this needs.

The result is the same integer division as before, because nothing between the assignment and these lines changes the clip width or the field width. That includes the edge case where the clip is narrower than the field: blockSize is then zero, and the division fails exactly as it did before, so behaviour there does not change either. Nothing else needs editing. For a check, one test should confirm that playerX and playerY, and so the tile the player is detected on, come out the same for a few positions and clip widths.